The code base still gets state equality policies from the ad-hoc CompositionKey holder, and its constant names differ from place to place (DEFAULT_POLICY, defaultPolicy, POLICY, NeverEqualPolicy). State creation should use the standard Compose runtime snapshot mutation policies, so behaviour is consistent and the holder can be retired.

In GuideScreen the local policy is typed as CompositionKey and set from CompositionKey.DEFAULT_POLICY before the restart group starts. Other call sites reach CompositionKey under different names: HolderWrapper and UiHelpers use DEFAULT_POLICY and defaultPolicy, TaskHolder uses POLICY from a separate state.CompositionKey, and FocusOverlayKt uses NeverEqualPolicy. The naming drift makes it unclear which comparison each state actually gets. The Compose runtime already has these policies, so I route everything through SnapshotStateKt.

Here the default case maps to structuralEqualityPolicy(), typed as SnapshotMutationPolicy. The NeverEqual uses map to neverEqualPolicy() instead, because FocusOverlayKt relies on every write notifying readers even when the same Boolean is written again. I swap the import rather than keep a shim. Any remaining CompositionKey imports elsewhere need a look, and a file that only imports it should drop the import. A test should check that a default-policy state ignores an equal write and that a never-equal state still invalidates.